In the upsell image-size check, the special case meant for square images near a scale factor of 1 runs for every image with that scale factor. It compares height with itself. Non-square images then skip the later branches and can be judged wrongly. Only square images should take that shortcut.

Right now the early-return condition compares cartItem.getImageHeight() with cartItem.getImageHeight(). That is always true, so whenever Math.abs(factor - 1.0) < 0.01 the method returns actualSmallerDimen < minWidth no matter what the image's shape is. The existing comment even says it "always returns", so the rotated-image and other branches below only run for other scale factors. The intent is clearly a square-image shortcut, and one side of the comparison should be getImageWidth(). I'm fixing the operand rather than deleting the shortcut. For square images, comparing the smaller side with minWidth still makes sense, and the later branches stay as they are.

I'll also reword the comment so it says only square images return early. Edge cases: a square image whose factor is outside the 0.01 band still goes to the later branches. A non-square image with a factor near 1 now reaches the rotated and other checks, which changes its result, and that still needs a look. A test should pin a square image near factor 1 to the minWidth comparison, and should show that a non-square image near factor 1 is handled by the later branches.